The base fragment method called on every non-idle scroll or page change is named showLoading, but it actually starts a frame-rate sample. The name, its backing field and the comments around the callers all describe a loading indicator. They should say what really happens, so nobody adds a hide call or treats it as UI.

In AbsBaseFragment, showLoading lazily creates an FpsMonitor for the page name, stores it in loadingView and calls start() on it. The search fragment calls it from its RecyclerView scroll listener and from its pager state callback whenever the state is not 0, meaning idle. Its comments claim a loading indicator is shown. Other fragments do the same, and one comment even warns that nothing hides the indicator again. The behaviour is fine; the naming is what misleads.

I'm renaming the method to startFpsMonitor and the field to fpsMonitor, and rewording the comments to say a frame-rate sample starts. I'm keeping the "not idle" conditions exactly as they are. Because the method is public on the base class, every caller has to change in the same pass: album, discovery, recommend feed, channel tracks, lyrics poster, single player, my music and feed. I should also grep for any other showLoading uses, such as calls in other subclasses; the method is final in Kotlin, so no subclass can override it. This is a rename only, so a test just needs to pin that a drag or fling still starts the monitor once and that returning to idle does not.